The live chat comments screen crashes in two situations. A user joining or leaving the chat after the comments fragment has been detached from its screen causes a crash. Incoming comment batches can also corrupt the comment list or crash the list view. Join/leave notices and new comments should show reliably without crashing while the chat is active.

In CommentsFragment, showJoinMessage and showLeaveMessage build their tip text by calling getContext().getString(...) with R.string.sb_add_to_chat or R.string.sb_leave_chat. These callbacks come from the chat layer, so they can fire after the fragment is detached, and then getContext() returns null and the call throws. The simplest fix is to bail out early when getContext() is null. The notice is worthless without an attached UI, so dropping it is fine. I'm not changing messageHandler itself here.

The second bug is in onCommentsReceived. It adds each LiveComment to the comments list on whatever thread the listener runs on, probably a background one. Only after that does it post notifyDataSetChanged and the scroll to the UI thread. The adapter can therefore see the list change before it is notified, which is a race with RecyclerView. I'll move the adds inside the runOnUiThread Runnable, which means the objects parameter has to become final. getActivity() can still be null there, and that deserves a separate look. A test should pin down two things: a join or leave after detach does not throw, and comments get mutated only on the main thread.